The time picker popup no longer lines up with the shared date helpers. The date and time helpers used across the app are being gathered under consistent names in NetworkUtils, and other screens are moving to them. The picker still calls the older names for splitting a timestamp into fields, snapping to a whole hour and parsing a picked date string. Until it is updated it will not build against the shared helpers. Nothing the user sees should change: the same earliest slot, the same day and hour lists, and the same stored pick time.

The popup does its time work in two places: the constructor, which works out the earliest bookable slot, and updateDays, which rebuilds the day and hour wheels when the selection moves. Both take the current time in seconds, ask NetworkUtils for the start of the hour one hour ahead, and check whether at least 20 minutes remain before it. From that they decide whether the first slot is the next hour or the one after. They split a timestamp into string fields, with indices 0 to 3 holding year, month, day and hour, and turn the final "y/m/d h:00:00" string back into seconds for mPickUTCTime.

The need is not a logic fault. The helpers are being consolidated under one set of names. Other call sites are moving to names like formatDate, isSameDay, formatFileSize and ToastHelper.showMessage, so this file has to follow. For the picker, formatDateFields becomes splitDateTime, floorToHour becomes roundToHour, and parseUtcTime becomes parseDateTime. Every call keeps exactly the same arguments, including the time zone each one passes now. The init path parses with Calendar.getInstance().getTimeZone() while updateDays uses mTimeZone, and I leave both as they are. This is a rename, not a behaviour change.

I considered keeping the old names as thin wrappers so this file could stay untouched. That would leave two names for every operation, which is what the consolidation is trying to remove. The other screens are already being switched outright, so this file should match them.

The one real risk is the hour-snapping helper. The comments here depend on it truncating. At 14:35, adding an hour gives 15:35, and it must come back as 15:00, giving a 25-minute gap and a first slot of 15:00. At 14:45 it must give a 15-minute gap, which is under 20, so the code snaps two hours ahead and the first slot is 16:00. If roundToHour rounded to the nearest hour instead, 15:35 would become 16:00 and every slot would shift. I still need to confirm in NetworkUtils that the renamed helper keeps truncation in the given zone. The same check applies to splitDateTime: it must keep the field order and string form that the Integer.valueOf calls and the day-of-month comparison expect. parseDateTime must still read the slash-separated format in the zone passed in.

Nothing else in the file needs to change. The rule that hides the first day when the adapter has two items, the day offsets in whole days, and the flipper interval all stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I will search for any that remain before the old names go away.

A test should fix the clock and pin down the boundaries. At 14:35 the first slot is 15:00. At 14:45 it is 16:00. A time exactly 20 minutes before the hour counts as enough, because the check is greater than or equal to. Late in the evening, skipping ahead rolls over into the next day's fields. It should also check that splitDateTime returns year, month, day and hour at indices 0 to 3. Finally, it should check that mPickUTCTime for a picked hour equals the epoch second of that hour in the picker's zone.